BaseInfoActivity still extends the old SideTransitionBaseActivity from the velmetia middleplugin package, while other screens have moved to the one in com.fentavik.activity. Its image picker call also relies on single-letter builder methods whose meaning is unclear. It should use the shared base activity and the picker's readable API, opening the picker with exactly the same settings as today.

Today the add-image click handler clears pendingSave and then starts the picker through a chain of one-letter calls on com.imnjh.imagepicker.f. From how the neighbouring screens are being rewritten, those calls probably correspond to from, pickText, pickMode, rowCount, showCamera, cropFilePath and forResult on SImagePicker. Keeping the names unclear makes each argument hard to check, and it ties this screen to a picker surface the other screens are leaving. The base class import is the other loose end: this activity still pulls SideTransitionBaseActivity from com.velmetia.middleplugin.activity, while the rest of the project is moving to com.fentavik.activity.

I will switch the import and rewrite the chain in place, not wrap it in a helper. Every argument keeps its value: the confirm text, pick mode 2, row count 0, camera shown, crop path from ImagePickerConfig.getSavePath(), and request code 0. That code has to keep matching onActivityResult. It is worth checking that the new base class offers the same hooks this activity overrides. A test should pin down that tapping add image still clears pendingSave and opens the picker with request code 0 and the save path as crop target.